The logging helper class is called `Logger2`. That name is unclear and gives no hint of its role. It should be renamed to `AppLogger` so the name says what it is. Every call site across the app needs updating so the project keeps compiling. Logging behaviour must stay the same.

The logging helper lives in `unnamed` as `Logger2`, with static methods such as `debug`, `info` and `error`. These are called all over the app. In BasePapersActivity, `onResume` logs "paper fragment is resume .." through `Logger2.debug(this, ...)`. The "2" suffix tells a reader nothing, and the class's own package and body stay as they are. I am renaming the class to `AppLogger`, not adding a new class and deprecating the old one. A wrapper would leave two names for the same thing, and the point is to have one clear name.

Every import and call site has to change together. That includes RowBlock, TextBlock, DeviceInfo, BaseDao, the bitmap and image loaders, the cache managers, and the RxJava error handler in ErrorReportInit. Otherwise the build breaks. Messages, tags and arguments stay exactly as they are, so log output is unchanged. The compiler is the real check here. I would still grep afterwards for any leftover `Logger2` references, including in other modules and in reflection or ProGuard rules, and those probably still need a look.